The text-style helper and the code around it run their null checks and equality checks through our own small utility class, while the rest of the code base already leans on the Kotlin runtime (the language callback is a Kotlin Function1). Having two sets of helpers for the same job is confusing, and the two names for the "value is not null" check are used inconsistently from file to file. I want every null-parameter, null-value, uninitialized-property and equality check here to use the Kotlin runtime's standard checks, with behaviour and messages unchanged, so the home-grown utility can eventually be dropped.

Right now TextStyleHelper imports util.Checks and calls it for four things. It calls checkParameterNotNull on the constructor's context and on the model, view and type arguments of the public methods. It calls checkValueNotNull on the results of getString, getSharedPreferences and the Typeface constants. It calls throwUninitialized("INSTANCE") when MyDataBase has no instance. It calls areEqual to compare the "border" preference against "italic". Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

The need is consistency rather than a functional bug. The code already depends on the Kotlin runtime, for example through Function1 in the language callback, so keeping a parallel Checks class only adds surface. It is also inconsistent: some files call checkValueNotNull and others call checkExpressionNotNull for the same purpose. Mapping both onto checkNotNullExpressionValue removes that split. I am switching to Intrinsics rather than tidying Checks into one naming scheme, because Intrinsics is what the rest of the Kotlin-facing code already expects, and it leaves nothing of our own to maintain.

The substitution is mechanical, and I keep every message string exactly as it is. That covers the parameter names, the expression labels such as "context.getString(R.string.mobiuz)", and the truncated "context.getSharedPrefere…" texts with their embedded newline, so anything that surfaces these messages sees the same text. The "throw null" after the uninitialized-property call stays where it is. It ends that branch so the compiler knows the final field database is assigned on every path that returns normally. areEqual keeps its null-tolerant comparison, and border is already defaulted to "norm", so the italic branch behaves as before.

The edge case I need to check is which exception types Checks threw, compared with Intrinsics. Intrinsics throws a NullPointerException for a null parameter or expression value and an UninitializedPropertyAccessException for a missing property. If Checks threw something else, callers that catch a specific type would probably notice. That still needs a look across the project. I also need to make sure the Kotlin stdlib is a declared dependency and not just present transitively, although the Function1 use suggests it is.

The same swap has to happen everywhere Checks is imported. That includes ServiceManager, the language-selection callback in Setting2Fragment, the seek-bar listener that calls applyTextSize, and the other files that use it. In ServiceManager a local title value goes through the parameter-style check, and I map it one-to-one to checkNotNullParameter so its message stays the same. Once nothing references util.Checks, the class can be deleted, but I want a full search before removing it.

Tests should pin down the following behaviour:
- Constructing TextStyleHelper with a null context throws, and the message names "context".
- Calling getLocalizedName, getLocalizedTitle, bindLocalizedText or applyTextSize with a null model, view or type throws, and the message names that argument.
- Constructing TextStyleHelper when MyDataBase has no instance fails with an uninitialized-property error naming "INSTANCE".
- With the "border" preference set to "italic", the DEFAULT_BOLD, BOLD_ITALIC branch is taken.
- Each STYLE value still maps to the same Typeface.

A similar check on the seek-bar listener, with an unset helper or binding, should fail naming "helper" or "binding".